In the date-time picker popup, the tenth hour and minute entries (index 9) show without a leading zero while the others are zero-padded. Also, picking a new date moves the hour wheel back to its first entry, but the chosen-date text keeps the old hour. Both should agree.

In the hour and minute wheel listeners, a leading "0" is added to the value from hoursData or minutesData only when index < 9. Index 9 is probably the entry for 9, so it appears as "9" instead of "09" and breaks the two-digit format. Changing the bound to index < 10 pads every index from 0 through 9. That assumes the first ten entries in each list are single-digit numbers, which I should confirm in how those lists are filled. When a date is selected, the listener calls hoursWheel.setCurrentItem(0), but currentHourIndex and currentHour stay at their old values. The tvChooseDate text and the dateString built afterwards then use a stale hour.

I could rely on setCurrentItem firing the hour listener, but it probably doesn't, so I set both fields directly. currentHourIndex becomes 0 and currentHour becomes "0" plus hoursData.get(0), the same form the hour listener produces for index 0. The minute wheel is not reset here, so currentMinute stays as chosen. Tests should check that index 9 gives "09", that index 10 gets no padding, and that choosing a date after choosing an hour shows the first hour.